Parameter null checks in ExamWiseFragment, and in many other classes, go through an unclearly named helper, e9.f_2.i. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code base is consistent.

Today onViewCreated in ExamWiseFragment starts with f_2.i(view, "view"), imported from e9.f_2. The same pattern appears in constructors, fromBundle methods, adapters, listeners and Function1 lambdas across the project. The behaviour seems to be a non-null parameter check that carries the parameter name. The name f_2.i says nothing about that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which names the check and takes the same (value, name) pair. That way the arguments and the order of calls stay the same everywhere.

I could keep e9.f_2 and add a comment, but the unclear name would remain at every call site. Other unclear helpers, such as e9.e_2.a in Influence and rq.j_2/qq.l_2 in the lambda classes, need their own look. Some of those become Lambda and Function1 where the meaning is clear. In this file, only the import and the single call change. I should check that no other f_2 uses remain. A test should confirm that passing null still throws and that the message names "view".